The download service's method names describe the wrong things. `cancelMangaDownload` only deletes a task's request headers. `updateManga` deletes headers and files. `startMangaDownload` just saves a task. `deleteTasks(int, long...)` actually sets a status. The `Chapters` methods work on bookmark pool entries. Anyone reading the reader's chapter-loading and cleanup code, or the background service, is misled about what each call does. I want every method named for what it really does and operates on, with every caller updated, and no change in behaviour.

In the reader controller, loading a chapter does several things. It looks the task up with `getMangaByIndex(chapter.getId())`. It pulls the task's pending urls with `getPageNamesByChapter(task.id)`. On refetch, it loads headers and files through `getHeadersByManga` and `getChaptersByManga`, calls `cancelMangaDownload`, and then calls `saveMangaPages`. The pool is read with `getAllChapters`, saved with `saveChapters` and cleaned up with `deleteChapters`.

Judged against the implementation, almost none of these names are accurate. `cancelMangaDownload` only calls `deleteAllEntities` on the headers. `getChaptersByManga` returns `DownloadFile` rows keyed on `task_id`. The "chapters" collections are `Bookmark` pool entries. `getPageNamesByChapter` takes a task id, not a chapter id. The refetch block is where this hurts most. It looks as if it cancels the download and then saves pages. What it really does is drop the old headers but keep the loaded files, so that `saveMangaPages` can compare the old file urls against the new ones and reuse matching pages. That is why `setFiles` has to run first.

I'll rename throughout so the names carry that meaning, for example `deleteHeaders`, `replacePages`, `getFilesByTask`, `getRequestUrls`, `getTaskByChapter`, and the `PoolEntries` family. Keeping the old names and adding only comments would be the smaller change, but callers would still read wrongly at the call site, so I prefer the rename. Several parameter names change too: `manga` becomes `task`, and `chapterIds` becomes `taskIds` or `requestId` where that is what they are.

One subtle point needs care. The name `deleteTasks` is reused for the former `updateMangas(List<DownloadTask>)`, which removes the tasks along with their files and headers. The old `deleteTasks(int mangaId, long...)` becomes `updateTaskStatus(status, ids)`. The two signatures differ, so any old call of the form `deleteTasks(int, long...)` will fail to compile rather than silently bind to the new method. Still, I need to check every such caller and convert it to `updateTaskStatus`.

Beyond the reader, the interface, `DownloadTaskManager`, and `BackgroundService`'s `attachTask`, `mergeTask` and reload path all move together. Other users of the service, such as the scheduler, cursor consumers and DAO accessors, probably need the same sweep. Because this is a pure rename, the main check is that everything compiles and that no `@Override` is missed.

A test should pin down what the refetch step actually does. After `deleteHeaders` and then `replacePages`, the old headers must be gone. Files whose urls reappear in the new list must be reused, and `numRequestsSuccess` must count only those reused pages. Finally, `updateTaskStatus` must still forward its arguments to `repository.updateTaskStatus` unchanged.